On a pull-to-refresh list, a refresh always wipes what is on screen and keeps only the newly loaded page. Some lists merge pages and need refreshed data appended to what they already show. Subclasses should be able to keep the current items on refresh, while existing lists keep today's behavior.

Today the base pull-with-recycler fragment branches when data arrives. If it is loading more, it appends to `items`. Otherwise it is a refresh: it clears `items` and then adds the new collection, after which it calls `onDataLoaded`. That is right for most screens, but a subclass that merges pages has no way to stop the clear. Overriding the whole load callback just to skip one line would duplicate the branch logic.

I'll add an overridable boolean hook, `needClearCurrentPageList`, that defaults to true. The refresh branch calls clear only when the hook says so, and the add-all and the `onDataLoaded` call stay as they are. Because the default is true, every current subclass behaves as before. This makes it a hook like the existing no-op overrides in this class, rather than a constructor flag or a field. A merging subclass that returns false gets duplicates if the server sends the same page again, so that subclass has to handle duplicates itself. A test should check two things. First, a refresh with the default clears the list before adding. Second, when the hook is overridden to false, the old items stay and the new ones are appended. The load-more path should be unchanged in both cases.